The finance module's startup class still calls the old common page-config and home-view manager classes. Those classes have been renamed across the shared libraries, so the module no longer compiles. It needs to use the current names and keep registering its "1-50" view and loading its page config.

SxFinanceApplication.init does two things when it is not yet initialized. It registers SxWinnerHtmlView under "1-50" with the title "理财", and it loads R.raw.sx_finance_page_config. It does both through PageConfigManager and HomeViewManager. The common layer now exposes these services as PageConfigLoader in com.wellebex.common.config and HomeViewRegistry in the home manager package. The trade module is being moved the same way, so this module's imports point at names that are going away. I keep the behaviour and only change the references, calling PageConfigLoader.getInstance(app).loadPagesFromRaw and HomeViewRegistry.getInstance().register with the same arguments.

I notice that init never sets initialized to true, so a second call would register and load again. The TradeApplication startup sets its flag, but I leave this logic alone, because this rename should not change behaviour. Other modules that still import the old classes probably need the same update, so I'll search for them. A check should confirm that "1-50" resolves to SxWinnerHtmlView after init and that the finance pages are loaded.